Several screens, including the call-waiting fragment, build their reactive chains with short, unclear method names (r0, P1, D5, E5) where the standard RxJava operators belong. That makes the chains hard to read and review, and probably ties them to an API the rest of the code does not share. These chains should use the standard operator names, and each screen should keep exactly its current behaviour: lifecycle binding, loading indicators, countdown handling and click throttling.

In this fragment three chains use the unclear names. The rating-info request and the six-step countdown from RxUtil.countdown(1L, 6L) go through r0 to attach bindUntilEventDestroy or bindEvent(EVENT_CALL_WAITING_COUNT_DOWN), while the throttled retry click on imgFloat has no binding. The rating request uses P1 to hide the loading indicator. D5 or E5 terminates each chain. From how they are used, r0 is probably compose, P1 is doFinally, and D5 and E5 are both subscribe overloads. E5 appears with one consumer here and with a consumer plus an error handler elsewhere, so the split between D5 and E5 is unclear, and I map both to subscribe. I rename them in place rather than add wrapper helpers. The standard names already say what each step does, and a wrapper would only hide them again.

I keep the operator order exactly as it is. The rating request still composes the destroy binding before doFinally, and the countdown still stacks both bindings before subscribing. The countdown callback keeps its handling of zero, calling finishCauseNotTrackingFace instead of showing the text. The same mechanical rename applies to RechargeDialog, JsBridgeProxy, MyFragment and the other call sites, and every chain still needs a check that it compiles against the standard overloads. Tests should pin down behaviour. The loading indicator hides whether the rating request succeeds or fails. A count of zero ends waiting. The rating and countdown subscriptions are disposed on destroy, and the countdown's also when the countdown event fires. Retry clicks stay throttled to one per second.